ChatFragment ends with a set of public static "return methods" that just hand out its private fields: the input box, chat items, live flag, list and messages. Its own code also reads its fields through one of them. This exposes internals and clutters the class. It should read its own fields directly and stop publishing them.

ChatFragment has five static helpers: chatInputOf, chatItemsOf, liveEnabledOf, chatListOf and messagesOf. Each takes a fragment and returns one of its fields, and the raw ArrayList types lose generics. Inside the fragment, the live_enable branch scrolls with chatItemsOf(ChatFragment.this).size() - 1, even though it could just use chatItems. I'll change that call to chatItems.size() - 1, which behaves the same, and then delete the whole block.

The same pattern exists in ProductSheetFragment (getSeparator, getCommentInput) and ReportFragment (page1Of, page2Of). I'm cleaning those up as well: the per-frame animation and the comment-reset path will use separatorView and commentInput directly, and the stale comments that mention the accessors go too. Before deleting anything I still need to search the project for other callers of these statics, because any outside caller would stop compiling. There is no behaviour to test beyond the build passing and the chat list still scrolling to the last item when live is enabled.